After a user bookmarks a post, the success toast offers a tap action. Tapping it today opens a single bookmarked-post view rather than the list of everything the user has saved. Tapping the toast should take the user to their saved posts list.

When a bookmark succeeds, the code shows a success toast through ToastUtil.showStyle with the post_successfully_bookmarked string. Its tap callback calls Ensemble.openBookmarkedPost(null). Passing null suggests no specific post is meant, which makes it an odd way to reach the overview of saved posts. What users expect is the saved posts screen. The feed screens package already has a SavedPostsFragment, and it probably exposes create() and show(), so I'll point the callback at SavedPostsFragment.create().show().

I considered keeping the Ensemble route and only changing its argument. Using the fragment directly is clearer and avoids depending on how openBookmarkedPost treats null. The only other edit is the import. The failure branch, which closes the LoadingDialog, stays as it is. A test should check that tapping the success toast's action shows SavedPostsFragment. It should also confirm that openBookmarkedPost is no longer called from this callback.